The two cached rectangles used to draw the cassette label title are named cachedLeftRect and cachedRightRect. The names suggest a left/right layout, but one field holds the measured text bounds of the title and the other holds the scaled label area the title is centred in. Anyone reading the drawing code, the reset in the cassette setter, or the reset when the label text changes has to work out which is which before they can follow the fitting and centring logic. Rename both fields so each name says what it holds. Behaviour must stay exactly the same.

Right now, when the title is non-blank and cassetteInfo has bounds, the draw path checks whether cachedRightRect is null. If it is, it stores the scaled label bounds in cachedRightRect and measures _bindedTitle into cachedLeftRect with plainPaint.getTextBounds. When the measured width is larger than the label width, it keeps characters in proportion to the width that fits. If that count is above 2, it cuts the title to the count minus 2, appends an ellipsis, and measures again. The text is then drawn centred on the label's centerX, using the label's top as the baseline. The "left" and "right" names match nothing in this. I'm renaming cachedRightRect to cachedLabelRect and cachedLeftRect to cachedTitleBounds, because those are the roles the code gives them.

This is a pure rename, so I'm not touching the logic or the comment about the 18-character example. Moving the values into a small holder object would make the intent even clearer, but it would change the null-as-invalidation contract. Three places rely on nulling these public fields: the draw check, the setter in CassetteViewMeasureBase, and the label reset in CassetteTextView. Plain renames keep all three working the same way. The comment above the null check names the field, so it has to be updated too.

The fields are public and declared in CassetteViewMeasureBase, so I still need to search the project for any other reader of the old names, including subclasses or other views that might use them. The build will catch any I miss. A test should pin down that title truncation and centring come out the same as before. A title wider than the label should get an ellipsis, one that fits should be left unchanged, and setting a new cassette or label should clear both caches so the next draw measures again.